The view builder is out of step with the code around it. Its session-config loading path still goes through the plain load, not the token fetch that falls back when the primary source is unavailable. Its loading-state setter and starting state still use the old loading-state type, not the one callers in the collection view use. Its account-change hookup still registers the old listener. It should follow those collaborators, so a failed primary token does not break the view and account changes reset its cached state.

Today the session-config path builds its future by calling dreamxSessionConfig.load(). It hands that to transformAsync with a FrontendRpcDispatcher on InlineExecutor, then maps the result with Mapper(17) on the owner executor, and keeps the final future in this.state. I am swapping the source of that chain to getTokenWithFallback(), so the dispatcher gets a token even when the primary lookup fails. The rest of the chain, the executors and the caching into state stay as they are. I need to check that getTokenWithFallback exists on DreamxSessionConfig and that its future's value type is what FrontendRpcDispatcher expects.

setLoadingState compares by identity, and the ComponentScope constructor seeds state with LOADING so the first LOADING call posts nothing. If I change the parameter to CollectionLoadingState, I must change that seed too. Otherwise the first call would compare two different objects and post a needless update. Every caller of setLoadingState probably needs moving to the new type, which needs a look.

In the account-provider constructor I register AccountChangeInvalidator(this, 0) in place of AccountListener. The name suggests an account change should drop the cached future. I should confirm that this class exists with a (ViewBuilder, int) constructor and what it actually clears. Tests should pin down four things: no update on the first LOADING, none on a repeated identical state, one on a real change, and an account change that leads to a fresh token fetch.